AttachmentAdapter types its Glide image loader field and constructor parameter as com.bumptech.glide.j_2, a name whose meaning is unclear. Readers can't tell it is Glide's RequestManager, and callers passing a RequestManager should see it named as such. The adapter's behaviour should not change.

AttachmentAdapter keeps a package-private glide field and takes the same value as its first constructor argument. Both are declared as com.bumptech.glide.j_2. Nothing in the type says what it is, but the way the other adapters use it shows it is Glide's request manager. I plan to spell the type as com.bumptech.glide.RequestManager in both places. I'll keep it fully qualified as it is now rather than adding an import, so the edit stays minimal. The constructor's parameter order and its other arguments (ThumbnailCallback, LoadCallback, ResultCallback) stay the same.

This is one piece of a wider rename. ProductListAdapter, EmployeeListAdapter, the note attachment adapters and GlideDefaults are moving to RequestManager and RequestOptions at the same time. AttachmentAdapter has to match so callers can pass one type everywhere.

I still need to check call sites that construct AttachmentAdapter and any code reading the glide field, so they compile against the new type. A compile should be enough to confirm this.